The generated Genre message descriptor no longer matches the pbandk runtime API. Its six optional fields (id, title, icon_url, slug, banner_url, icon_v2_url) pass a presence argument under a name the primitive field types no longer accept. The Genre descriptor should compile against the current runtime again and behave as it did before, with each field still tracked as optional (present or absent).

Today the Genre companion builds its MessageDescriptor with FieldDescriptor.Type.Primitive.Int32 for id and Primitive.String for the other five fields. Each one passes hasOptionalSemantics = true. The runtime's primitive types now take this flag as hasPresence. Other generated messages already use that name: Element, PingResponse, Collection's map values and CloseStreamResponse's enum. GetPurchasedMoviesRequest is being moved off its own old name, isOptional. So Genre is simply out of step with the rest of the project and will not compile. The fix is to rename the argument on all six fields and keep the value true. Field names, numbers, jsonNames and the value accessors stay exactly as they are. I am not adding a compatibility alias in the runtime, because the whole code base is converging on one parameter name, and a second spelling would keep drift like this alive.

Other generated files carry similar leftovers, such as alwaysEncode on map keys, untyped Map calls and unchecked casts on Enum types. Those are handled in their own files. I should still search for any remaining hasOptionalSemantics uses elsewhere. A test should round-trip a Genre with some fields null and some set. It should check that absent fields are not encoded and that set fields, including empty strings and zero, survive the round trip. That confirms presence tracking is unchanged.